The hit-test helpers still compile against the old range and coordinate-converter API. The project is moving to the renamed range type and converter methods, so these helpers must follow the rename. The range-based hit check should behave exactly as it does today.

HitTestUtil reads the series' Y range as a DoubleRange through getMin and getMax. It turns both ends into pixels with the converter's toPixel, then compares them with the point's x, rounding the ends outwards and including them. The rest of the project is being moved to a Range type in the ranges package, with getMinimum and getMaximum, and the converter is probably renamed to use convert. So this helper has to switch to the new names, or it stops building once the old API is gone.

I keep the change a pure rename. The converter still gets prepare() first, the same two values are converted, and the outward rounding and inclusive comparison are left alone. The neighbouring InterpolatingHitTester is renamed differently, to asInstanceOrNull, toDataValue and fromDouble. I still need to check that getYRange on ChartSeriesModel now returns Range, and that the new convert matches the old toPixel, minimum before maximum. A test should pin down that pixel ends like 10.4 and 50.6 still accept every x from 10 to 51, in either order.